The login module's GlobalConfiguration is written against framework types and methods with one-letter names: it implements `e`, takes an `n.a_2` builder, and has two overloads both called `a` plus `b` and `c`. Nobody can tell which hook does what, and the code is fragile against the framework's real API. It should implement the framework's readable `ConfigModule` interface and its named hooks. Behaviour must stay the same: only the application lifecycle gets an `AppLifecycle` registered.

Today the class imports `com.jess.arms.a.b.n`, `com.jess.arms.base.a.f` and `com.jess.arms.integration.e`, and overrides `a(Context, n.a_2)`, `a(Context, List<f>)`, `b` and `c`. The second `a` is the only one with a body: it adds a new `AppLifecycle` to the list. The rest are empty. Why these names are so short is unclear, but the cost is plain. Two overloads named `a` can be told apart only by parameter type, and a reader cannot see that `b` is the activity hook and `c` the fragment hook. I want the class to speak the framework's named API: `ConfigModule`, `GlobalConfigModule.Builder` and `AppLifecycles`, with `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. I could keep the short names and only add comments, but that leaves the code tied to names that explain nothing, and the comments would drift.

The method bodies and the existing comments stay exactly as they are, so behaviour should not change. The other modules' GlobalConfiguration classes follow the same pattern, so they need the identical rename, or the project will not compile consistently. Any doc comment that refers to "the second a(...)" has to be reworded. The class name itself stays the same, so however the framework finds this class should still resolve, though that is worth a quick check. A test should confirm three things: `injectAppLifecycle` appends exactly one `AppLifecycle`, the activity and fragment lists stay empty, and the builder is left untouched.